Enemies have a shield-knockback state class, but the enemy state manager never registers it. Any transition that asks for that state finds nothing, so a shielded enemy that gets knocked back has no reaction. The state should be reachable like the other hit reactions.

EnemyStateManager fills its states map when it is built. It adds EnemyStateKnockBack under 15, but only when enemy.hasKnockBackAnim is set. It always adds EnemyStateGetUp under 13, and it also adds taunt (5), aim target (21) and auto move (24). EnemyStateShieldKnockback already exists. Its transition logic returns stateManager.getState(19). However, it only has a protected no-arg constructor, so the manager has no way to build it with the enemy, the manager and an id. Nothing is stored under id 17, so a request for that state probably gets null.

I'll add a public constructor taking EnemyJA4, EnemyStateManager and int. It passes them to super, which matches how the sibling states are built. Then the manager will import the class and put it under 17, without a condition. I could gate it on an animation flag the way knockback is gated. I don't see such a flag for shields, though, so registering it for every enemy is simpler. Still to check: whatever requests 17 uses that exact id, and 17 doesn't clash with other ids in the map. A test should build a manager and confirm getState(17) returns this class.